Parts of MainActivity are hard to read. Types are written with fully qualified androidx names in the middle of method bodies, for example the ContextCompat and ActivityCompat calls in startDownload and the ActionBar local. Permission results are compared against a bare 0. Some locals exist only to be passed straight into a call. The same fully qualified style also appears in a few listener, adapter and fragment classes. The code should use plain imports and named constants, and drop the pointless temporaries, with no change in behaviour. That makes the code easier to scan and review.

Right now startDownload checks the storage permission by calling androidx.core.content.ContextCompat.checkSelfPermission fully qualified and comparing the result with the literal 0. The rationale branch calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, also fully qualified. Further down, the action bar local is declared as androidx.appcompat.app.ActionBar. When no tabs exist, the code copies this.progressBar and this.urlField into throwaway locals just to pass them to the BrowserTab constructor. onConfigurationChanged copies drawerToggle into a local before forwarding the configuration. None of this is wrong, but it is noise. A reader has to confirm that 0 means PERMISSION_GRANTED, which it does.

My plan is to import ActionBar, ActivityCompat, ContextCompat and PackageManager at the top and use the short names. The permission check should compare against PackageManager.PERMISSION_GRANTED instead of 0. Since that constant is 0, the condition is unchanged. For the BrowserTab construction I pass this.progressBar and this.urlField directly. In onConfigurationChanged I call this.drawerToggle.onConfigurationChanged(newConfig) directly. Reading a field once into a local and reading it inline are the same here, because nothing between the read and the use reassigns it. I need to check that no ActionBar, ActivityCompat, ContextCompat or PackageManager type from another package is already imported or declared in this file. A clash like that would make the short names ambiguous or point them at the wrong type. The existing imports are androidx.appcompat, androidx.drawerlayout and androidx.fragment, so the new ones probably fit alongside them.

I am deliberately not touching behaviour, even where it invites attention. The getSupportActionBar result is still dereferenced without a null check. The permission string stays a raw literal rather than a Manifest constant. The user-facing text stays as it is, including the misspelled dialog title "Write Permittion required" and the "Video Downloading Started..." toast. Folding any of those in would mix a tidy-up with real changes and make review harder. They deserve separate, deliberate changes if wanted.

The same pattern shows up elsewhere, and I want it consistent in one pass. TabPagerAdapter and the ProgressPagerAdapter inside ShowProgressFragment extend the fully qualified FragmentPagerAdapter and take a fully qualified FragmentManager. DownloadTabClickListener and ShowProgressFragment.showFragment declare fully qualified FragmentManager and FragmentTransaction locals. BottomBarClickListener references DrawerLayout.LOCK_MODE_UNDEFINED fully qualified and indents with tabs. Each of these needs the matching import added and the short names used, and the tab indentation normalized. The explicit null checks that throw null in those listeners and fragments stay as they are, since changing them would alter behaviour.

There is nothing new to test, because the behaviour does not change. Compilation is the main check, together with the existing flows. Granting storage permission should still start a download. Denying it should still reach the rationale dialog or the request path. The first launch should still create and register a BrowserTab. Rotating the device should still forward the configuration to the drawer toggle. The download-tab button and bottom bar should still open and lock the drawer as before.